When a coroutine that is compressing and sending videos gets cancelled, for example because the user leaves the screen, the broad exception handler treats the cancellation as a failure. It shows a "无法处理这个视频"-style toast and keeps running. Cancellation should stop the work quietly and propagate normally.

In VideoUriProcessor, each uri goes through VideoCompressor.compressVideo and then chatSession.sendVideo inside a try that catches Exception. CancellationException is a subclass of Exception, so cancelling the enclosing scope mid-compression or mid-send lands in that catch. The catch shows a toast with the error message, or "无法处理这个视频" when there is none. Because the exception is swallowed, execution continues to the per-video cleanup and probably on to the next uri, even though the job is cancelled. The fix is to rethrow when the caught error is a CancellationException. Real failures keep their toast.

I could catch CancellationException in a separate clause above the generic one. A one-line rethrow check matches what the other call sites in this sweep do, whether they use try/catch or runCatching with onFailure, so I'll keep that style. One side effect needs a look: the "cleared after each video" step after the try is then skipped on cancellation. I need to confirm that leaves no stale state. A test should cancel the scope during compression and check that no toast appears and later uris are not processed. A thrown IOException should still show the toast.